The executor catalog has a filter button, but picking a region on the filter's "Location" page does not narrow the list. Today the catalog still shows executors from every region after the filter closes, so a user in Brest has to scroll past Minsk plumbers. When the user chooses a region there and applies the filter, the catalog should show only the executors whose working regions include that region, so region choice actually matters.

Today ExecutorListActivity opens the filter screen for a result through filterExecutors. The filter screen is CalteVikActivity; the name is unclear, but it is the catalog's filter. It has a "Location" page listing regions such as "Брестская область" and an apply button, filterButton. What the catalog does with the returned intent still needs checking. Probably the region selection is either never put into the result, or the list activity ignores it when it reloads and requests executors by section only. The fix has to carry the chosen region id through the activity result and into the catalog's query. It should not filter locally on the current rows. The backend already knows each executor's executorRegions, so filtering there keeps paging and counts consistent.

Edge cases to keep in mind. With no region chosen, the list must stay unfiltered. An executor who works in several regions must still appear for any one of them. Region and section filters should combine, not replace each other.

The test drives the real flow in Robolectric. It adds two executors in section 11, one in region 1 and one in region 2, and opens the catalog, expecting two rows. It clicks the filter and builds the filter activity from the started intent. It opens "Location", waits for the region list to load, picks Brest and applies. Then it feeds the filter's result back to the catalog. It asserts the rows equal exactly the executors whose regions contain 2, and that this set holds the Brest executor but not the Minsk one. That pins both the narrowing and the exact membership.